The blood-pressure screens (the main fragment, the setup fragment and the setup activity) spell out the SDK's broadcast action names, intent extra keys and the "AVE-2000" device name as hand-typed string literals, repeated many times. One extra key is even spelled "IDENFY". If any copy drifts from what the SDK actually sends, events are silently ignored and pairing or syncing just stalls. I want every one of these names to come from the SDK's own definitions, so the app always agrees with the SDK. Behaviour should not change otherwise.

Today `BP01Main.LoadResource` builds the watchdog `IntentFilter` from seven literal action strings of the form "com.sdk.healthkits.BloodPressure.EVENT_…", plus the local `MSG_REQUEST_TO_DO`. The `onReceive` of the watchdog then compares `intent.getAction()` against the same literals again in each layout-state branch: SETUP, MENU_SETUP, and NORMAL_CALENDAR/NORMAL_CHART. It reads extras with literal keys for the identify code, the BLE address and the data index. It also filters discovered devices by comparing `GetBleName(addr)` with "AVE-2000". When it relays events to `BP01Setup`, it puts the literal action name into `EXTRA_ACTION_BLE`. Nothing checks that these strings match what the `BP01` class really broadcasts, and the "EXTRA_IDENFY_CODE" spelling suggests they were copied by hand rather than taken from a single place.

The fix is to point every one of these at the public constants on `BP01`. That class is already where `DATA_PASSWORD_STATUS`, `DATA_USER1`..`DATA_USER4` and `DATA_MEASUREMENT` come from. So I use `BP01.EVENT_BLE_CONNECTED`, `EVENT_BLE_DATA_AVAILABLE`, `EVENT_BLE_DISCONNECTED`, `EVENT_BLE_DISCOVERED`, `EVENT_BLE_SCAN_TIMEOUT`, `EVENT_BLE_SERVICES_DISCOVERED` and `EVENT_DATA_RECEIVE_COMPLETE`. For the extras I use `EXTRA_IDENTIFY_CODE`, `EXTRA_DATA_BLE_ADDR` and `EXTRA_DATA_INDEX`, and for the device name I use `BLE_NAME1`. I could instead declare private constants in this fragment, but then three classes would each keep their own copy, which is the duplication I want to remove. The SDK owns these names, so referencing its definitions is the only way a change there carries through automatically.

The most important thing to check is the identify-code key. The old literal is spelled "IDENFY", while the constant is named `EXTRA_IDENTIFY_CODE`. I need to look at its value in `BP01` and confirm it is the key the SDK actually uses when it tags events with the instance `hashCode`. If the two differ, `bp_id` becomes null on every event. Every broadcast would then drop into the "Others stage" branch, and the app would never react to its own device. Likewise, `BLE_NAME1` must really be "AVE-2000", or at least the name this app is meant to pair with. Otherwise the SETUP and NORMAL branches stop pairing. The name "BLE_NAME1" hints that more names may exist, but I am keeping the single-name comparison unchanged. The comments that mention "AVE-2000" should probably be left as a description of what that constant means.

The relay path also has to stay consistent. `BP01Main` puts the event name into `EXTRA_ACTION_BLE`, and `BP01Setup`'s `mMsgWatchdog` compares that extra against the same names. So `BP01Setup` must switch to the same constants in both its `IntentFilter` and its `MSG_REQUEST_TO_DO` handling. `SetupActivity`'s `WatchDog` has the same literals in its comparisons and extras, and its `LoadResrouce` filter construction needs the same treatment. If only part of the code moved over, a value mismatch would show up only at runtime, so I am updating all three together.

The logic stays as it is. Branch order, the `mbBP01Ready` flags, the `SetBusy` periods, the 10-record busy restart, `Scan` after a disconnect or timeout, and the `mBLEAddr` pairing rules are all unchanged. Only the source of the strings moves, so the risk lies entirely in whether the constant values match the old literals, or match what the SDK truly emits.

A test should pin that down. It should assert that each `BP01` event constant and extra constant equals the value the SDK broadcasts, and that `BLE_NAME1` equals "AVE-2000". It should also send a `LocalBroadcastManager` broadcast built from these constants, tagged with the instance `hashCode`, and check that the main watchdog takes the intended branch. Finally, it should check that a SCAN_TIMEOUT relayed in SETUP reaches `BP01Setup` and is recognised there.